In the main screen's click-wiring code, several local names say nothing about what they hold. The two tile views are named after their raw numeric resource IDs, and the two shared click handlers are just `h1` and `h2`. A reader has to trace each name to its use to learn which tile or tab it serves, and the comment about which views share a handler depends on those opaque names. The locals should be named for their roles (the challenges and game-rates tiles, the Home and Transactions click handlers) so the wiring reads on its own. Click behaviour must not change.

Right now the method looks up the views by ID. Two tiles are fetched with numeric literals and stored in locals named `tile2131297365` and `tile2131296803`. It builds two `MainScreenClickHandler` instances with modes 8 and 9, called `h1` and `h2`. `h1` goes on `tvHealthTip` and `tabHomeItem`, and `h2` goes on `tvTipTitle` and `tabTransactionsItem`. The tiles get `DrawerNavClickListener` with modes 2 and 3, and the Wallet and Support tabs use modes 0 and 1. Nothing here is broken. The names just say nothing. A local named after a resource number tells the reader what they already see in the `findViewById` call, and `h1`/`h2` hide the fact that mode 8 is the Home handler and mode 9 the Transactions one.

I'll rename the tiles to `challengesTile` and `gameRatesTile`, going by what listener modes 2 and 3 probably open. I'll also rename the handlers to `homeClick` and `transactionsClick` and reword the comment about sharing to use the new names. I'm leaving the numeric IDs in the `findViewById` calls as they are. Swapping them for named resource constants would mean confirming the right names in the resources first, so that can be a separate step. This fits the nearby cleanup elsewhere, where raw `8`/`0` visibility values become `View.GONE`/`View.VISIBLE` and `Toast.LENGTH_SHORT` replaces a bare `0`.

This is a pure rename. Each null check, each listener mode and each handler's pairing of views stays exactly as it is, and the two handler instances are still each shared by two views rather than split into four. A test or manual check should confirm that tapping the health tip or the Home tab fires the mode-8 handler, that the tip title and the Transactions tab fire mode 9, and that the two tiles still go to drawer-navigation modes 2 and 3.